The search list fragment refers to two types by unclear names: `e_2` for the loading dialog and `po.j_2` for the typed array of delegated-property references. This makes the code hard to read and maintain. It should use the real library types, so readers can see what the dialog and property references are.

The fragment imports `androidx.fragment.app.e_2` and declares the loading-dialog local in the loading observer with that type. It also types the static `properties` array as `po.j_2[]`. That array holds `Reflection.property1(new PropertyReference1Impl(...))` results, which are `KProperty1` references. The comment above it warns that observer getters read fixed indices, with `getSearchConditionResultObserver` at index 1. The names `e_2` and `j_2` say nothing about the types. I'm going to use the real types: `DialogFragment` for the dialog and `kotlin.reflect.KProperty1[]` for the array. I'll write `KProperty1` fully qualified so I don't need to add another import.

The element order of `properties` must not change, because the getters depend on the indices. I'll leave the array contents and the loading logic exactly as they are. That logic treats a null `getLoading().f()` value as not loading. I still need to check that any other files referring to `e_2` or `po.j_2` are updated too, and that whatever gets assigned to `dialog` is really a `DialogFragment`. The build compiling is the main check. A test could confirm that the loading dialog is still shown and dismissed by tag when loading changes.